Applying settings to a placed widget should change only its look, but today it wipes out the weather the widget shows: after tapping apply, the temperature and other readings are gone until the next periodic refresh, which may be hours away. The new settings also wait for that refresh before they take effect. Applying settings should keep the current weather on screen, put the new background and transparency on top of it, and refresh the widget right away using the new settings. The widget test should check all of this.

When apply is tapped, Widget_Setting builds one RemoteViews with the background and colour settings and passes it to updateAppWidget for every id fetched in onCreate. A home screen treats that as a full update and replaces the whole view. Because that RemoteViews probably carries only the settings, the weather text such as k_temp disappears. An Intent for the widget's service is built with the widgetType, but nothing sends it, so no refresh runs with the new settings. The current test misses this because Robolectric's widget manager, by default, reapplies an update onto the existing view rather than replacing it.

The fix I'm choosing is a partial update. It layers the background and alpha onto what the instance already shows and needs no second fetch just to bring the weather back. Then I enqueue a one-time run of the widget's worker so the new settings apply at once. InitWidget's loop has the same problem when no fetch follows, so it also switches to a partial update. Its Picasso calls should target only their own instance, not every id. Robolectric does nothing on partiallyUpdateAppWidget, so the tests need a shadow that reapplies the actions onto the view the widget currently shows.

In the test, I set setAlwaysRecreateViewsDuringUpdate(true) so that a full update really replaces the view, as a home screen would. After the click I settle and then fetch the widget view again by the provider's id. The test should pin down that k_temp still reads "3.1", that the background resource is background3_mountain, and that WorkManager holds two work infos tagged with Widget2x1_now_Service's class name: the existing periodic work and the new one-time run. getWorkInfosByTag returns a future, so the test method needs to throw Exception.